The image actor that BombItem loads for its icon is typed as `b_2`, an unclear name that tells a reader nothing. It should be typed as the standard scene2d Image class, matching the codebase-wide move to readable UI types, so the class is easier to read and maintain.

Right now BombItem gets its icon from SceneUtils.loadImage("dialog/item_bomb.png") and stores it in a local declared as `b_2`, imported from com.badlogic.gdx.v.a.b. Nothing about that name says the value is an image actor. The same rename is happening across the UI code: CoinBox, DiamondBar, RewardAdDialog, InfoDialog, RateDialog and Prop all move from `b_2` to com.badlogic.gdx.scenes.scene2d.ui.Image. That suggests loadImage's return type is becoming Image as well, although that still needs a check.

For this file I only need to swap the import and the local's declared type. Behaviour does not change: the actor is still added with addActor, and the code that centres and stretches it stays as it is. I'm not going to add a cast or keep the old import next to the new one, because a single type name keeps the file consistent with the others. The compile itself is the check, so a test only has to confirm that BombItem builds and still shows its bomb icon.